When comparing tablespaces, an alter is generated even when the buffer pool has not changed. The check compares a buffer pool key against the other side's raw buffer pool object, so it never matches. Tablespaces whose buffer pool is unchanged should produce no alter.

In the visitor, when a tablespace wrapper is an alter with matched properties, I decide whether to keep the alter by checking `provider.identify(right.getBufferPool())` against `left.getBufferPool()`. That compares a key with a model object. The comment admits this only works if PKey's equals accepts model objects, and that probably does not hold, so `needAlter` comes out true for every such tablespace. The fix is to identify both sides and compare key to key. I don't want to teach PKey.equals to accept model objects, because that would break the symmetry of equals.

The alter tablespace template makes the same mistake when it decides whether to emit the buffer pool clause. It compares `bpPKey` with `base.getBufferPool()`, so it needs the same key-to-key comparison. It keeps its null guard on `bpPKey`. In the visitor, if the right side's pool identifies to null, calling equals on it would throw, so that case still needs a look. A test should pin down two things: two tablespaces with the same pool produce no alter and no buffer pool clause, and a different pool still produces both.